Users with very large Steam friend lists do not see all of their friends. Friends are fetched in groups of 100, and once a list reaches seven or more batches only the first eight groups are requested, so anyone with more than roughly 800 friends silently loses the rest of their list. The friends screen should show every friend no matter how long the list is, with results in the same order and the same empty-list behaviour for failed responses. Friends past the cut-off quietly disappear, which looks like lost data to the user.

Right now the repository takes the friends response, computes countOfBatch by integer division of the friend count by 100, and switches on it. Each branch past the first zips countOfBatch + 1 summary requests made with getGetPlayerSummariesFlowable(getFriends(i)) and merges them with a fixed-arity combiner, handleFun2 through handleFun8. The final else covers every countOfBatch of seven or more and always zips exactly groups 0 to 7 through handleFun8. With eight or more batches, groups 8 and above are never requested, and their players never reach the result. The comment above the when says as much, and so does the doc on handleFun8.

Adding more fixed-arity branches would not fix this. RxJava's typed zip overloads stop at nine sources, and a friend list has no upper bound, so a Function9 branch would just move the cut-off. Instead I narrow the existing eight-source branch to countOfBatch == 7, so that case behaves exactly as before. Then I add a new else that builds a list of requests over 0..countOfBatch and uses the Iterable form of Observable.zip. That combiner gets an array of untyped results. I cast each one to Response<StemProfileModel> and flatMap its responseModel?.players, falling back to an empty ArrayList when the body or player list is null, which matches how the other branches treat missing data. I could fold every branch into this generic form, but I'd rather leave the tested small cases alone for now.

Ordering matters: zip over an iterable emits results in source order, so players still come out group by group. The cast is unchecked and will probably raise a compiler warning. That is acceptable because every source is the same request type. The getFriends(it)!! calls keep the same non-null assumption the other branches already make, so groups up to countOfBatch must exist in the body. Integer division guarantees that as long as getFriends slices by index the way the lower branches assume, though I still need to check how it handles the last partial group. Besides the when, I update the comment above it and the handleFun8 doc, since handleFun8 is no longer the last branch and no longer caps the result.

A test should cover a response with more than 800 friends, for example enough for ten groups, and assert that one summaries call is made per group and that every player appears in order. It should also check that a case with exactly seven batches still makes eight calls. Finally, a null body in one of many groups should drop only that group's players and not fail the whole emission.